Typing a very long number into any of the note-count fields (Rs 2000 down to Rs 1) quietly breaks the calculator. The number is too large to parse, so the error is only logged: the row total keeps its old value and the field keeps text the app cannot use. This leaves the screen inconsistent and can upset the overall sums. Such input should be handled the same way as an amount that is too large: show the existing limit dialog and clear the field, so that no field ever holds a number the app cannot parse.

Each denomination field has a text watcher. When the text is non-empty, `afterTextChanged` calls `Long.parseLong` on it and multiplies the result by the note value. If the product is longer than 10 digits, it shows the limit dialog, debounced through `lastClickTime`. Otherwise it writes the row total. Empty text clears the row total. The whole parse sits in a try/catch whose handler only calls `printStackTrace`.

The failure shows up when the user enters more digits than a long can hold. `parseLong` then throws before the length check runs, so the catch swallows it. The row total keeps whatever it showed before, and the bad text stays in the `Editable`. Other code probably parses these fields again to build the sums, and it would hit the same unparseable text. The comment above the parse even describes this: the exception is printed and the total is left unchanged.

My fix is in the catch block of every watcher. It calls `showLimitDialog()` and then `editable.clear()`. To the user, a number too big to parse is the same problem as a product over 10 digits, so the same dialog fits. Clearing the text matters more than the dialog, because it removes the bad value at its source, so nothing downstream ever has to parse it. I could have capped the input length or clamped the value instead. But the dialog already exists as the way this screen says "too large", and clearing follows naturally from refusing the input. I also rewrite the comment to describe the new behaviour: out-of-range text now opens the dialog and is cleared.

Clearing the `Editable` inside `afterTextChanged` fires the watcher again, this time with empty text. That run takes the else branch and blanks the row total, which is what I want, and it can't loop because empty text never reaches the parse. In the Rs 500 through Rs 1 watchers, I also add a `return` right after `showLimitDialog()` in the over-limit branch. That way, whatever runs after the branch doesn't proceed as though a valid amount had been entered. The Rs 2000 watcher has its own `stop` flag, and I need to check how that flag is used before deciding whether that watcher needs the same early exit. Text that parses but produces a huge product still goes through the length check as before.

Other watchers, or the code that adds up the grand total, may parse these fields too. They need a look to confirm they read only the field text, which after this change is either empty or parseable. If any of them keep their own copy of the last value, that copy also has to reset when the field is cleared.

A test should type a 20-digit number into each denomination field in turn. It should assert that the limit dialog appears, the field ends up empty, and the matching row total is blank. It should also check that the overall sum equals the total of the other, valid fields. A second case should enter a value that parses but whose product exceeds 10 digits. That case should still show the dialog, and nothing after the branch should update the totals. A third case should confirm that normal small inputs still produce the right row total.